Three methods in the analytics service — the one that sets the customer, another action method, and the event logger — each repeat the same block that decides whether to run work right away or hand it to the UI thread. Keeping three copies in sync is error-prone, since a fix to one can miss the others. The dispatch logic should live in one place, and behaviour must not change.

Each of these methods builds a Runnable (setCustomer, action, logEvent) and then runs the same check. If the current thread id equals mainThreadId, or if mAppContext is null or its get() is null, the runnable runs inline. Otherwise the runnable is posted through ((Activity) mAppContext.get()).runOnUiThread. The three copies are the same except for the variable name, and each carries the same comment. That is plain duplication, and it invites drift.

I'll pull this into a private helper that takes a Runnable. I'll move the comment onto the helper and have all three call sites call it. The condition and the cast stay exactly as they are, so ordering and threading semantics don't change. One wrinkle remains untouched. mAppContext.get() is read twice, once in the null check and once for the cast, so a reference that is cleared between the two reads could still fail. I'm not changing that here.

I could have passed a thread-agnostic handler instead, but that would alter behaviour, and this task is only about consolidation. Any test should pin down two things. With no activity context, the runnable runs synchronously on the calling thread. From a background thread with an activity present, the runnable goes through runOnUiThread.